The chat panel still builds its banner label's text style and its tinted arrow images through the older helpers, and the rest of the UI code has moved on to a different text-measuring and image-wrapping approach. The panel should follow the same approach as everything else so that it stays consistent and keeps compiling as the old helpers go away. Nothing visible should change: the banner text stays opaque black, and the collapse and expand arrows keep the same tints in normal, rollover and pushed states.

Right now ChatPanel makes the banner's font style with FontStyle.of(bannerFont, bannerStyle) and passes it into the LabelStyle for bannerView. It draws the collapse button's normal state as a TintedImage over arrowIcon with -520093697, and the expand button's rollover and pushed states as TintedImage over the quarter-turned RotatedImage with opaque black, -16777216. The other UI code is probably already moving to CachedTextLayout.wrap, which returns a TextMeasurer, and to OffsetWrapper for colour-wrapped images. So this panel is one of the last places still on the old calls.

I am swapping each call for its replacement and keeping the arguments exactly as they are. The banner gets CachedTextLayout.wrap(bannerFont, bannerStyle). Each TintedImage becomes an OffsetWrapper with the same source image and the same ARGB int. I am not going to rework the button states or flatten the tint constants, because the aim is a migration with no change in look. The name OffsetWrapper is unclear for something that takes a colour. I still need to confirm that its second constructor argument really is applied as a tint and not as an offset. I also need to confirm that LabelStyle's constructor accepts a TextMeasurer where it used to take a FontStyle.

Other places that still construct FontStyle or TintedImage probably need the same treatment, and I should search for them before dropping the old types. For tests, I want to pin down that the banner label still measures and renders text with the same font and black colour. I also want each button state to resolve to an image that draws with the same tint as before, especially the translucent tint on the collapse arrow's normal state.